When the Gifts table turns out empty on a load, the gift list screen is not refreshed. Gifts that were shown before can stay on screen even though the table no longer holds them. The adapter should be refreshed on an empty read too, so the list always matches the database. Polling after an empty read should keep working as it does now.

The load method runs a query over Gifts and walks the cursor. It sets hasNext once any row is read. If there are rows, it turns off shouldContinueLoading, removes the pending runnable and refreshes on the UI thread. If there are no rows, it only schedules another attempt when shouldContinueLoading is still true. On that path the adapter is never notified. This is the bug: once data has arrived and later disappears, the empty read neither polls again nor tells the adapter anything, so the list goes stale. The comments even describe that gap as intended.

The fix I want is to call adapter.notifyDataSetChanged() at the top of the empty branch, before the polling check. That way it runs whether or not polling continues. I'll leave the retry scheduling alone and rewrite both comments so they no longer say an empty read skips the refresh.

I still need to check whether this method runs off the UI thread, since the non-empty path wraps its refresh in runOnUiThread. I also need to check whether the backing list is cleared before the loop, because notifying alone won't empty the list. A test should delete all rows after a populated load and check that the list shows nothing.